The single method on ForecastTabListener is called `accept`, which reads like a generic consumer callback. It actually injects the session and API fields into a forecast tab fragment. The method should be renamed so its role is clear, and every caller and implementation updated to match.

Today HiltForecastFragmentBase casts get2() to ForecastTabListener and calls `accept` on itself, cast to ForcastFragmentTab. It does this in both injection paths, each guarded by the `injected` flag. The implementation in MembersInjectorImpl sets the user session and user API on the tab through ForecastTabFieldAccessor. So `accept`, and the interface's "single callback" javadoc, hide the fact that this is field injection. I am renaming the method to `injectForecastTab` and rewording the javadoc, not adding a second method beside the old one. An alias would leave two names for one behaviour and give no real gain.

Because this is a plain rename, the guard logic and the casts stay as they are. Only the method name changes at both call sites in the base class, in the interface (along with its javadoc) and in MembersInjectorImpl. Any other implementers or callers of ForecastTabListener probably exist and still need a check so the build compiles. A test should confirm that one attach pass calls injection only once and that the tab ends up with its session and API set.